The lazy-list builder for the scenario list and the pay-input screen still uses its own small composable holder classes and treats the scenarios value as an unclear collection type, while the shared components now take a plain java.util.List. The two disagree, so the screens no longer line up with the shared code. I want this builder to use the consolidated shared pieces and plain lists, with what it shows unchanged: the empty placeholder, the optional header, the scenario items, and the header plus input section.

Case 0 of LazyListContent casts this.first to a0.s_2 and builds its items from NavComposables, ScenarioListComposables and ScenarioKeyLambdas. The non-zero variant builds a header from StatePairComposables and an input section from PayInputComposables. Meanwhile SectionContent, which renders the scenario header, now casts its captured value to java.util.List and passes it on to PaycheckContent. If I keep casting to a0.s_2 here, the header gets a value of a type it no longer expects. So the cast has to become java.util.List, and the holder classes have to be the ones the rest of the screens now share.

I'm keeping the structure and changing only the types and constructors. The empty branch still adds a single placeholder item through PaycheckListContent2 with variant 2 and no header. The header is still added only when scenarios.size() is at least 2, now through SectionContent(5, scenarios). Keys come from NavigationLambdas(9), and size is still read once, so keys, content types and bodies all index into the same list. In the other variant, HourlyToSalaryLambda(first, second, 1) and PaycheckContent(payInput, 4, state) replace the old pair, and each keeps its group key and arguments. I could add adapters around the old classes instead, but that leaves two parallel sets of holders that can drift apart. Routing straight to the shared ones is simpler.

I still need to check that each new variant index picks the same body as the old class did, especially 5 in SectionContent and 9 in NavigationLambdas. A test should check the item counts: one item for an empty list, no header for a single scenario, a header for two or more, and exactly two items in the non-zero variant.